The coroutine bodies in the view models start by passing the incoming result to an unclear helper, `vd.v_2.A`. That hides what they do, which is to rethrow a failed result. Each should state this directly with the standard Kotlin call, so readers see that intent and no longer depend on the opaque helper.

In ProductPostCheckPrefixJob, invokeSuspend takes the resumed result and first hands it to `vd.v_2.A(result)` before reading the repository and disposables from the view model. The name says nothing. Given where it sits, at the very start of a suspend lambda body, it probably does what `kotlin.ResultKt.throwOnFailure` does. I'll swap in `ResultKt.throwOnFailure(result)` and import `kotlin.ResultKt`. This file uses the fully qualified `vd.v_2.A`, so there is no `vd.v_2` import to remove. I am using the standard-library function rather than renaming the helper in place, because the standard function is the documented contract for this spot and any Kotlin reader will recognise it.

The same edit applies to the other coroutine classes: the Agent, Main, Topup and Solrilin jobs, plus the rest. Some of them import `vd.v_2`, and that import goes. I still need to confirm that `vd.v_2.A` really only throws on failure and has no side effect. If nothing else calls it, it can probably be deleted. A test should check that a failure result passed to invokeSuspend throws the wrapped exception, and that a success result still reaches the repository call.